On devices without a GPS receiver, the recorder windows never get location updates, so no speed is shown. The code finds a usable enabled provider but always asks GPS for updates. Speed should come from GPS when the device has it, and otherwise from the provider that was found.

Right now the code calls getBestProvider with the criteria and only enabled providers, and uses the result only as a gate. If some provider is non-empty, it calls requestLocationUpdates with LocationManager.GPS_PROVIDER hard-coded, at COUNTDOWN_INTERVAL with zero minimum distance. On a device with no GPS provider, that request can't deliver anything, even though a network provider is enabled and would have met the criteria. I'll keep GPS first whenever getAllProviders contains it, because the existing behaviour relies on it. Otherwise I'll pass the provider that was already found.

I'm not switching to plain best-provider everywhere, since that could move GPS-equipped devices off GPS. I'm checking getAllProviders rather than only enabled ones, so a disabled GPS is still requested as before. SmartRecorderService and BaseCameraRecoder have the same pattern and need the same fix. A test should remove the GPS provider, enable the network provider, reopen the window, and check that a simulated network location's speed is displayed.